When a configured workflow plugin fails, its exception is caught and logged, and the caller just gets null. In a chain of plugins, that null is passed on as the next plugin's input, and the workflow keeps going on bad data. A failed plugin call should surface as an error to the caller. Its outcome must not look like a plugin that simply returned null.

Right now `invokePlugin` wraps the whole service call, including the cast of the result to `DynamicObject`, in a catch of `Exception`. That catch logs the error and falls through to `return null`. Callers in the plugin loop assign each result to `afterSetValue`, so plugins chain in row order. A failing first plugin therefore hands null to the second one, and a genuine null return looks identical to a crash. The javadoc and the loop comment both describe this null-on-failure behaviour.

I want failures to propagate. I'll keep the `log.error` so the logging is unchanged, and rethrow wrapped in an `IllegalStateException`. That keeps the method signature free of checked exceptions, so callers compile unchanged. I'm not adding a sentinel or a result wrapper, because that would push null checks onto every caller. A plugin that legitimately returns null still yields null. I'll update the `@return` doc and drop the loop comment's sentence about a failing plugin's null feeding the next one. Callers of `invokePlugin` outside this loop probably relied on null too, and still need a look. A test should check that a throwing plugin, and one whose result fails the cast, both raise `IllegalStateException` with the original cause, and that chaining stops at the failing plugin.